Some local variables are named like member fields or carry names that do not fit what they hold. In ScreenMirror, a local copy of the sine table uses the `m_` field prefix. Elsewhere, a dialog local looks like a field, and a Canvas is called a hexagon. Locals should follow the project's naming so readers are not misled.

In ScreenMirror's reflection painting, the method copies Bubbles2D.m_sinus_table into a local array that is also named m_sinus_table. It then indexes that local with wob, steps wob by 10 per row and wraps it at 720, and scales the value by width. Giving the local the `m_` prefix makes it look like an instance field of ScreenMirror, when it is only a cached reference to another class's static table. I'm renaming it to sinus_table. I'm keeping the copy rather than reading Bubbles2D.m_sinus_table directly in the loop, because the local reference is the pattern already used here.

The same cleanup applies to the m_DialogBox local in ShowAlert and to the canonical_hexagon Canvas in BitmapFromResource, which becomes canvas. Every use inside each method has to be renamed along with its declaration, including the show() and drawBitmap calls. Behavior is unchanged. A build plus a quick visual check of the mirror effect is enough to confirm it.